On devices that have no mobile radio (some Wi-Fi-only tablets) or no Wi-Fi, the network check can report "not connected" even when a usable connection exists. It relies on an exception path instead of treating a missing network type as simply not connected. Separately, showing the loading popup twice leaves the first popup stuck on screen. Both should behave correctly without user-visible glitches.

GetNetworkStatus calls cn.getNetworkInfo(0).getState() and cn.getNetworkInfo(1).getState() inside a try. On a device without a mobile radio, getNetworkInfo(0) returns null, and the dereference throws. The catch then leaves connectionChecker false, so a Wi-Fi-only tablet that is plainly online is treated as offline. The check should guard each getNetworkInfo result against null before reading its state. That way a missing type counts as not connected and the other type can still satisfy the condition. The existing nf != null && nf.isConnected() check on the active network stays as it is. I'll also update the Javadoc so it stops describing the exception as the mechanism.

ShowProgressDialog assigns a new Dialog to the static SpinKitDialog every time. If it is called while a dialog is already up, the old reference is overwritten and that popup can never be dismissed. Calling HideProgressDialog first fixes this, but it needs a look to confirm it tolerates a null or already-dismissed dialog. Tests should cover a null type-0 NetworkInfo with Wi-Fi connected returning true, and two ShowProgressDialog calls leaving only one dialog showing.